Split, beat and lyrics processing, along with chord detection, purchases, fake login and the account screen, all reach the backend through the old request facade, `ApiUtils`. Meanwhile `RequestBackend` has become the object meant to own backend calls, so the app now has two entry points doing the same work. The split helpers need to route every backend call through `RequestBackend`: the track query, beat query, lyrics sign URL, task creation, result fetch and separation request. Behaviour should not change. Polling cadence, cancellation checks and the early returns on a null result must work exactly as they do today.

Right now `SplitUtils` imports `ApiUtils` and makes six kinds of calls through it. The track poll uses `getAiQueryTrack(task.hash)` and runs every 5 seconds until the task is canceled or a non-null result arrives. The beat query uses `getAiQueryBeat`, which fires once immediately, then retries after `delay(5000)` and swaps between the two messages on each retry. The lyrics flow calls `lyricsGetSignUrl`, `lyricsCreateTask` and then polls `lyricsGetResult`. Separation goes through `cosSeparateSync`, which asks for "splitter" plus the current recognition algorithm. Every one of these callers depends on a null result meaning failure, and either returns false or keeps polling.

The problem is duplication. `RequestBackend` already wraps blocking requests on Dispatchers.IO. In other files the lower-level request functions are also being renamed with a `Request` suffix, so `lyricsGetSignUrl` becomes `lyricsGetSignUrlRequest`, and the same happens for `lyricsCreateTask` and `lyricsGetResult`. That frees the plain names to serve as `RequestBackend` members. Once the top-level functions lose their old names, callers in this file can't keep using them, so I'll point each call at `RequestBackend` under the same name and with the same arguments.

I'm changing the object name and leaving the call sites' structure alone. I could have imported the renamed `*Request` functions directly, but that would skip the facade and go against the point of consolidating. I'll also avoid reshaping the polling loops. The unbounded loops in the track poll and in the lyrics result poll are existing behaviour, and restructuring them belongs in a separate change.

The main edge case is nullability. Several `RequestBackend` wrappers in that file are having their return types made nullable. For the members I call here, I need to confirm that `getAiQueryTrack`, `getAiQueryBeat`, `lyricsGetSignUrl`, `lyricsCreateTask`, `lyricsGetResult` and `cosSeparateSync` exist on `RequestBackend` and return nullable types matching today's. If they do, the `?: return false` guards and `while (splitDownloadList == null)` still make sense. `lyricsGetResult` should keep returning the whole `CommonBody<String>?`, because the caller reads `result.data`. I also need to check whether `cosSeparateSync` keeps its parameter list and named arguments. `ChordUtils` passes `importType` and `separateEngine` to it by name. Other callers, including `ChordUtils`, `PurchaseUtils`, `FakeInfo` and `AccountOptions`, are switching over too, and any remaining `ApiUtils` references elsewhere in the project still need a search.

For tests, I want a fake `RequestBackend` in place. The beat query should run once with no delay before it. A null sign URL or task URL should make the lyrics task return false. Canceling the task should stop every polling loop. The separation request should still send both task types.